The refund progress parser implements the transit API block interface with a raw type, so `execute` hands back a bare Object. Every caller has to cast its result to the list of ticket repairs. The parser should declare that type itself so the compiler can check its callers.

Right now `CardRefundProgressParser` implements the raw `TransitAPI.Block` and overrides `execute(String)` returning `Object`. Callers get no compile-time guarantee that the value is a list of `TicketRepair`. A wrong cast would only fail at runtime as a ClassCastException. The sibling parsers are getting the same treatment. The damaged-card refund detail parser becomes a `Block<List<TicketRefundDetail>>`, and the SMS-send and refund-apply parsers become `Block<Boolean>`. This one should match them rather than keep a raw type and suppress warnings.

I'll parameterize the interface as `Block<List<TicketRepair>>`, narrow the `execute` return type, and import `TicketRepair`. The empty-body path still throws `TransitException` 10077 with its existing message. Callers that cast the result should drop their casts, and each one still needs a look. A test should pin that a valid body yields a typed `List<TicketRepair>` and that an empty body still throws code 10077.